The home screen sets up its status and navigation bars through a helper whose class and method names (h_2, c, a, m) say nothing about what they do. We want the same bar styling written against the library's readable API, matching the other screens, so it can be maintained.

Right now initData in HomeActivity binds views with ButterKnife, then chains h_2.c(this).a(true).a("#ffffff").m(). The helper's names are unclear. The two a overloads differ only by argument type, so nobody can tell which call sets what. The sibling activities (LXKFActivity, TimeActivity, FKActivity and others) are moving to ImmersionBar in the same sweep. From their pairings I read the mapping as c to with, a(boolean) to statusBarDarkFont, a(String) to navigationBarColor, and m to init. Rewriting the home chain in those terms keeps one vocabulary across the screens. I prefer that to wrapping h_2 in yet another helper. SettingActivity's StatusBarUtils shows that approach only adds a second name for the same thing.

The home chain has no u or f calls, so it gets no reset and no statusBarColor. I must not copy the longer pattern from the other screens into it. The result should still be dark status-bar icons and a white navigation bar, set after ButterKnife.bind. A check should confirm exactly that, and that no h_2 import remains.